The view-binding classes, NewsListBinding among them, implement an unclear interface `B2.a_2` and look up child views through an equally unclear helper `b.a_2.o`. These names say nothing about what they do, and readers can't tie the classes to the standard AndroidX view-binding contract. The bindings should present themselves as ordinary AndroidX view bindings and find children the standard way, with no change in behaviour.

NewsListBinding wraps a FrameLayout root and binds three children: the loadingInclusion include, the mcInfoRecycler EndlessRecyclerView, and newsEmptyText. The include and newsEmptyText are each kept as a View and handed to their own binding's bind. The class declares `B2.a_2` as its interface, and every lookup goes through `b.a_2.o(rootView, R.id...)`. A null result breaks out of the missingId block, and `id` still names the view that was missing. The names are unclear, so nobody can tell from this file that `o` is simply a child-by-id lookup and `a_2` the binding contract. Other bindings, such as NewsListBinding2, StatsBinding and PlayerDetailBinding, use the same pair, so this is a project-wide swap.

I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with androidx.viewbinding.ViewBindings.findChildViewById. I could instead rename the obscure helpers, but that keeps a private copy of something the library already ships. The lookup order, the null checks and the `id` tracking stay the same, so the error message for a missing view should name the same id as before. The class probably still needs a getRoot that satisfies ViewBinding, which is worth checking. The other binding classes and any callers typed against `B2.a_2` need the same move. A test should inflate news_list and confirm every field binds. It should also remove each id in turn and confirm the thrown message names that id.